The setup pager adapter in SetupEzchannelFragment extends an unclear class, p_2, and overrides unreadable methods e and v. The framework uses the names getCount and getItem, so the pager may not work as it should. It should use the standard FragmentPagerAdapter so the one sign-in page shows and the code is readable.

Right now SetupPagerAdapter imports and extends androidx.fragment.app.p_2. It overrides e() to return 1 and v(position) to return a new SetupSignInFragment built with listener. ViewPager looks up the page count and each page through getCount and getItem. If the superclass declares those as abstract, the short names probably don't satisfy the contract, and even if they compile they tell a reader nothing. The other pager adapters in the project, PhotoPagerFragment's among them, are moving to the real androidx names at the same time. So I'll switch this one to FragmentPagerAdapter and rename the overrides to getCount and getItem, keeping the bodies as they are.

The constructor still calls super(fm) with a FragmentManager, which matches FragmentPagerAdapter. Behaviour should stay the same: one page, a fresh SetupSignInFragment each time getItem runs. I still need to check that nothing else in the project calls e() or v() on this adapter. A test should attach the adapter and assert a count of 1 and that item 0 is a SetupSignInFragment.